The recharge presenter's pay request repeats the io-thread, main-thread and loading show/hide wiring by hand, because it handles the answer itself instead of through the shared response observer. I want that wiring shared, so it can't drift from the common path.

Today ResponseObserver.subscribe chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), showLoading on subscribe and hideLoading in doFinally, then subscribes a ResponseObserver with the onSuccess callback. RechargeActivityPresenter.pay cannot use that, because it reports payResult(false) on error and checks response.getCode() against Api.RequestSuccess itself. So it copies the same four operators, which is why it imports the two scheduler classes. Making ResponseObserver's own error handling configurable would be heavier. A simpler fix is to pull the scheduling and loading chain out of subscribe into a public static method that returns the Observable. subscribe then delegates to it. This helper should not require BaseResponse, since it never reads the response.

After that, pay wraps mModel.pay in the helper, keeps its own subscribe lambdas, and drops the scheduler imports. Behavior should stay the same. A test should confirm that showLoading runs on subscribe, hideLoading runs after both success and error, and pay still reports true only for a successful code and false when the request throws. Other presenters that probably repeat this chain still need a look.